The guide staleness check wrapper still refers to the old guide-kind type and to a staleness function on PromoGuideJob. The guide code around it has been reworked: the guide now carries an active story rather than a player guide kind, and the check that a guide request is still current lives as a top-level function beside the promo guide job. The wrapper should follow that, so the variant-4 action keeps working and keeps reporting whether a narration request is still current. The header comment should describe the new shape accurately.

Today GuideCheckAction has five variants. The first constructor always sets variant 4 and stores the view model, two stamps, a guide kind and a GuideNarrationRequest. The default branch of invoke then returns a Boolean from PromoGuideJob.isStillCurrent, casting snapshot to PlayerGuideKind and snapshot2 to GuideNarrationRequest. Variants 0 to 3 deal with learning-source snapshots and account sessions, and they do not touch the guide types at all.

The guide layer now models the current guide as ActiveStory in app.guide rather than PlayerGuideKind. The "still current" check is now isGuideRequestCurrent, a top-level function in PromoGuideJob.kt, so it is reached through PromoGuideJobKt. I am changing the import, the constructor's parameter type and the cast in the default branch to ActiveStory, and I am pointing the call at PromoGuideJobKt.isGuideRequestCurrent. The argument order stays the same: view model, snapshot3, stamp, story, request. That matches the constructor comment, which says firstStamp goes to snapshot3 and secondStamp to stamp. I am keeping the parameter name playerGuideKind to keep the change small. Renaming it would be cosmetic.

The descriptor string passed to super still names "current" and still mentions PlayerGuideKind. It still needs a look to decide whether anything reads it and whether it should track the new type. Every caller of the first constructor now has to pass an ActiveStory. Those call sites probably sit in the promo guide job, and they need checking. The cast in invoke depends on snapshot really holding an ActiveStory, so any path that still stores the old type would fail at runtime. A test should build the action with variant 4 and confirm that invoke returns exactly what isGuideRequestCurrent returns for the same view model, stamps, story and request. It should cover both a current request and a stale one, and confirm that the stamps reach the function in order.